In `SocialActions`, the failure callback for saving a list notification goes through an import alias, `ListNotificationFailureListener`. That name suggests a dedicated class, but it is really the shared `ExceptionMessageLogger`. Readers have to look up the alias to learn what runs on failure. Call sites should name the real class, with no change in behavior.

Right now the file imports `app.callbacks2.ExceptionMessageLogger` under the alias `ListNotificationFailureListener`. The failure listener for the `setValue` on `Usuarios/Notificaciones/<uid>/<keyChildNotification>` is built through that alias. The alias suggests a class written for list notifications, but it is a generic exception logger. The same kind of misleading alias is being dropped in several fragments and activities, such as `AnimeListViewModel` and `WaifuRankingListener`. To match them, I'll import `ExceptionMessageLogger` under its own name and build it directly at the one call site. The runtime object is the same, so behavior stays the same.

The other aliases here, such as `ReportFailureListener`, `NotificationFailureListener` and `ListNotificationSavedListener`, have the same problem. For now I'm limiting this to the one alias and leaving them alone. I still need to search the file for any other use of `ListNotificationFailureListener`, because removing the alias breaks any I miss. The compiler will catch them, and no new test is needed beyond the build passing.